The EditSectionsFlow factory, like the other screen and flow factories, depends on the whole AppComponent just to call one creation method. Navigation-related providers should depend on the navigation module that owns those creation methods, so wiring is narrower and consistent across factories.

Today EditSectionsFlowFactory stores an AppComponent. Its constructor and its static create method both take one, and provideEditSectionsFlow calls component.createEditSectionsFlow() with a null check. The only thing the factory needs from its holder is that single method. Tying it to the app-wide component couples a narrow provider to the whole graph. The sibling factories (Timeslots, EditOrderRouter, MainStore, ProfileFlowView and others) are being moved to NavigationModule at the same time, so this one should follow to keep them uniform.

I change the field type, the constructor, create and provideEditSectionsFlow to take NavigationModule, and I update the class doc to match. The behaviour stays the same: nothing is cached, and the Preconditions check still runs. NavigationModule probably needs to expose createEditSectionsFlow, and that still needs a look. Every caller that builds this factory with an AppComponent must pass the module instead. A test should check that get() delegates to the module on each call and rejects a null result.